The cart list composables are hard to read and review. Text, sizing and alignment calls go through short, unclear names such as `gG5.b`, `SizeKt.h`, `SizeKt.f`, `SizeKt.g`, `alignment.d()`, `alignment.a()` and `MZ4.c`. A reader cannot tell from the call whether a modifier fills the width or the whole box, or where a label is anchored. Neighbouring composable files are moving to the recognisable Compose API names, and this file should do the same. Every call should say what it does, and rendering, layout and recomposition behaviour must not change.

This file builds the cart list UI: the gift row, the cart item with its shop header and notice, the product row with image, name, price, old price and totals, and the small `Label` used for "gift" and "unavailable" badges. Most of the layout logic is already readable: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxScope.align`, `arrangement.getStart()`, `alignment.getTop()`. A handful of calls are the exception and go through names that say nothing. Every text node is drawn with `gG5.b(...)`. Full-width and full-size modifiers are `SizeKt.h` and `SizeKt.f`, called with the `0.0F, 1, null` tail. The name width is `SizeKt.g(modifierCompanion, 0.81F)`. The badge anchor is `alignment.d()`, and the quantity row's vertical alignment is `alignment.a()`. The spacer weight is `MZ4.c(rowScope, ...)`.

These names are unclear, which makes the comments the only guide. The comments describe a 50% alpha image under a border, a name taking 81% of the column, and a header row that gets full width. To check any of that, a reviewer has to know what the opaque call actually does. I want each call to name its meaning directly. The other composable files are already being moved onto `Modifier`, `Composer`, `TextKt`, `RowScope` and the rest, so this file should match.

The mapping follows from how each call is used. `gG5.b` takes text, modifier, color, overflow, max lines, style, composer and three change masks, which is the Material3 text signature, so it becomes `androidx.compose.material3.TextKt.b`. I keep the `b` entry point and every argument and mask exactly as they are, so skipping and recomposition are unaffected. The `0.0F, 1, null` tail is the default-argument form, so `SizeKt.h` becomes `fillMaxWidth$default` and `SizeKt.f` becomes `fillMaxSize$default`. The call with an explicit `0.81F` fraction and no mask is the plain `SizeKt.fillMaxWidth`.

For alignment, the badge shape rounds only the top-end corner by 16 dp, which fits a label sitting in the bottom-start corner of the image. So `alignment.d()` becomes `getBottomStart()` in both the gift and the unavailable case. The quantity row has a 36 dp minimum height and a totals column, and its `alignment.a()` becomes `getBottom()`.

For the weight spacer I could write a more idiomatic `rowScope.weight(...)`. The existing call is a static `c` with `1.0F, false, 2, null`, though, and I would rather keep its shape and only point it at `RowScope`. I still need to confirm that this static form resolves and compiles against `RowScope`. That also means importing `RowScope`. The imports for `gG5` and `MZ4` probably become unused and need a look.

Several things stay the same: the `startReusableNode`/`endNode` pairing the comments insist on, the replaceable group keys, the `i2 & 0xe | i2 << 3 & 0x380` mask forwarded to the label text, and the `Ui5.a` image loading calls. None of these should move.

A test should pin down that nothing visible shifts. A screenshot of an unorderable product should show the image at half alpha and the "unavailable" badge in the bottom-start corner. A gift row should show its badge in the same corner. The product name should be clipped to 2 lines at 81% width. The old price should be struck through. The quantity and totals row should be bottom-aligned, with the weight spacer pushing the totals to the trailing edge. The notice should span full width with 16 dp horizontal padding. Recomposition counts should also stay unchanged when the same model is passed again.